Several screens are still switched off in the fragment injection setup: the dealers list, the dealer results filter bottom sheet, the dealer "edit info" screen under edit profile, and the three "my requests" screens (request category, request details, requests list). Their injector entries and inject methods are commented out, so these fragments get no dependencies and the features cannot be used. The dependency problems that held them back are now being fixed, so these screens should be wired back in. Dealer details is not ready yet and should stay off.

Right now the component is an abstract class that collects every fragment injector interface in one `implements` list, grouped into editor-fold regions. For each fragment it also redeclares an abstract inject method marked @Override. In the dealers region, `DealersFragmentInjector` and `FilterDealersResultsBottomSheetFragmentInjector` are commented out with the "//~" marker. So are `EditDealerInfoComponent` in the editprofile region and all three myrequests injectors. Their imports and their `injectDealersFragment`, `injectFilterDealersResultsBottomSheetFragment`, `injectEditDealerInfoFragment`, `injectRequestCategoryFragment`, `injectRequestDetailsFragment` and `injectRequestsListFragment` declarations are commented out the same way. As a result, nothing in this component can inject those fragments.

The reason they were parked is probably that the code behind them did not compile. `EditDealerInfoFragment` had private members that its gallery helper extension needs: `selectedPhoto`, `isDealerLogoFromBE` and `checkValidateDealerEmpty`. That helper imported `FileUtils` from a core utils package instead of `app.welvario.utils`. The fragment also assigned `paperPreference.read(...)` straight to a non-null String. The myrequests and favorites use cases were likewise commented out in the module that supplies dependencies. Those fixes land alongside this work: the members become internal, the import is corrected, and a `?: ""` fallback is added on the preference reads. With them in place, I can turn the entries back on here.

The approach is simply to restore the commented entries in place rather than create a separate component for these screens. This file's whole convention is one aggregating component, with each interface listed in its region and a matching abstract override further down. Moving these screens elsewhere would split injection for no gain. The two halves must come back together. An @Override on `injectDealersFragment` only compiles if `DealersFragmentInjector` is in the `implements` list, and the same holds for each of the others. For the dealer info screen the interface is named `EditDealerInfoComponent`, not "...Injector". I'll keep that name as it is and pair it with `injectEditDealerInfoFragment`.

Dealer details is the deliberate exception. I'll leave `DealerDetailsComponent`, its import, and `DealerDetailsFragment` commented out. In the other module only `DealerDetailsViewModel` is re-enabled, and the `DealerDetailsFragment` import stays commented. Turning the component on here would pull in a fragment that is not ready. I also need to avoid leaving half-restored imports, since an import of a class that is never referenced is harmless but misleading next to the still-disabled details entry.

Outside this file, the dependency module needs its myrequests imports back: `MyRequestsDataSource`, `GetMyRequestsUseCase`, `GetOtherRequestsUseCase` and `GetRequestDetailsUseCase`. It also needs the favorites list use cases and the dealer and edit-dealer fragment imports, so the graph can satisfy what these fragments ask for. I still need to check that the myrequests repository and view models are bound there too. Otherwise the graph fails at build time rather than here.

A test should confirm that the project builds with these six injectors active. It should then check that each of these fragments can be created and injected: open the dealers list, the filter bottom sheet, edit dealer info, and each myrequests screen without an injection failure. It should also confirm that dealer details remains excluded. On the edit dealer info screen, a useful check is that a missing stored value for a key such as "dealer_name_ar" now falls back to an empty string instead of failing.